The statistics test checks the course-details and sales screens, but it never looks at the "me" page. That page shows this month's course sales count and amount, the total sold over the last six months, and this month's completed lessons. A wrong count or a mistake in summing across months could ship without anything catching it. The test should check what the "me" page displays, using the same seeded data the other statistics assertions use.

At present the statistics test seeds data through the store and API setup in JobTestBase. It then opens the course views and checks the toolbar title, completed courses ("1") and arranged courses ("1"), and after that moves on to LessonDetailsActivity for sales. MeFragment reads from the same data but is never rendered, so nothing checks its labels. MeFragment is a fragment and not an activity, so I can't just build it with Robolectric.buildActivity the way the other screens are built. My plan is to start a plain FragmentActivity, add MeFragment.newInstance() into android.R.id.content with commitNow, call settle() so the asynchronous loads finish, and look views up from the content container. I want that over a dedicated test host activity because it needs no new project file, and commitNow keeps it synchronous.

The assertions should pin the exact formatted strings: "本月卖课 2 次" in tv_extension_number, "金额 2301 元" in tv_total_money, and "近六个月卖课共2801元" in tv_tip. The six-month figure has to be larger than the current-month amount, which shows the earlier month's sale is included. The completed-lessons label is built from mFirst.getMonthValue() so it doesn't hard-code a month. I still need to check that the seeded sales really add up to those amounts, and that the fragment doesn't need anything from its host activity beyond a FragmentActivity. The only imports needed are FragmentActivity and MeFragment.